The license manager throws its error codes as bare integers. Backup file failures in removeLicenses, recoverLicenses and the backup read/write paths throw 5983, and a failed license file write throws 5993. Other handlers in the server do the same with request IDs and error codes. A reader has to know by heart what each number means, and a mistyped number would compile without complaint. These sites should refer to the named codes on OvLicException so the meaning is clear at the throw site. The numeric values that callers receive must stay exactly as they are.

In LicenseManager, every place that handles a backup file failure builds an OvLicException with the literal 5983. That covers createNewFile failing with an IOException or SecurityException in removeLicenses, and the canWrite/isFile check failing in both removeLicenses and recoverLicenses. It also covers the IOException and SecurityException catches in recoverLicenses, and the FileNotFoundException, IOException and SecurityException catches in the two methods that write and read the backup file. The one other code is 5993, thrown when writeSuccess is false after trying to write the license file. The messages and method-name strings next to these numbers describe the situation, but the code itself is opaque.

The cause is that the project never referred to its own error and request codes by name. The same pattern shows up elsewhere. ProxyHandler, PDFHandler, LicenseHandler and LicenseRequester switch on raw request IDs like 2, 3, 107–113 and 101–106, and throw 5985 for an unknown ID. CacheManager uses 5984, PDFManager uses 5986, PDSCommunication uses 7994, and VirtualServer maps raw integers to handler class names. Any of these can drift apart silently. For example, VirtualServer could register a number that a handler's switch no longer matches.

I'll reference constants on OvLicException, BACKUP_FILE_ERROR and LICFILE_PERMISSIONS_EXCEPTION for this file, instead of defining local private constants in LicenseManager. The exception class is the natural owner of its codes. Every other thrower in the server needs the same names, so a single definition keeps them consistent. For request IDs, the matching home is Request, with names like REQ_READ_LICS and REQ_REMOVE_LICS. That way the switch cases and the VirtualServer table are tied to one source. Switch cases need compile-time constants, so these have to be static final ints. That also means the values are inlined at compile time, so the bytecode stays the same as long as the values match.

The key edge case is value drift. BACKUP_FILE_ERROR must equal 5983 and LICFILE_PERMISSIONS_EXCEPTION must equal 5993, or error codes reported to the UI and logs change without anyone noticing. The same care applies to ERR_INVALID_REQ (5985), CACHE_READING_ERROR (5984), ERR_PDFILE_CRT (5986) and PDS_COMM_EXCEPTION (7994). For the request constants, each must keep its old number. Two constants that collide would break a switch at compile time, which is at least loud. A wrong but unique value would only show up at run time as the "Invalid Request ID" path. The messages and the method-name strings passed as the third argument stay untouched, including the existing "writeBackUpFile" label on the read path's catches, since I'm only replacing the numeric argument.

Other changes follow. The constants need to exist on OvLicException and Request with the right values, which I still need to check or add. All the handlers, CacheManager, PDFManager, PDSCommunication and VirtualServer switch to the names. While in LicenseRequester I can drop the redundant casts on getCustomerProfile and getPasswords, if those methods already return Customer and ArrayList. I should still confirm that before removing the casts. Any remaining literal 59xx/79xx codes elsewhere in the project are worth searching for.

A test should assert the numeric value of each named constant against the old literal. It should also trigger a backup file failure, such as an unwritable or non-file backup path in recoverLicenses, and check that getErrorCode (or whatever accessor exists) still returns 5983. A similar check should confirm a handler given an unknown request ID still reports 5985. Those checks lock in behaviour that this refactor must not change.